The font lookup by id in FontDataStore depends on IdMatcher from the matcher package, which is being retired. The lookup should use the shared item filtering from the filters package, and keep its behaviour: return the first font in list order whose id matches, or null.

The id lookup at the end of FontDataStore streams the collection through a FeedbackPredicate that wraps an IdMatcher built from the id and the constant 1. It then takes findFirst and falls back to null. The lookup logic is sound. The only problem is the dependency: the matcher package is going away, and ItemFilter in the filters package is probably where the equivalent predicate now lives. The smallest change is to swap the import and construct ItemFilter with the same arguments, leaving the FeedbackPredicate wrapper, the null check on id and the return contract alone. I am not rewriting the lookup as a plain loop or a lambda, because other callers probably share this predicate wrapper and should stay consistent.

I still need to check that ItemFilter's (id, 1) constructor uses the mode argument the way IdMatcher did. I also need to find any remaining IdMatcher imports in other files. A test should cover three cases: a match returns the first matching item in list order, an empty list returns null, and an id with no match returns null.